The error-code classes format their toString text through several different helpers: StringHelper.wrap, ErrorMapper.concat, ErrorMapper.format and a dd.ErrorMapper. UpdateSessionTitleErrorCode is one of the classes that needs aligning. We want one shared way to put a code inside its class text, so the output stays consistent and the classes are easier to maintain.

Today UpdateSessionTitleErrorCode builds its toString through StringHelper.wrap(value, "UpdateSessionTitleErrorCode(value=", ")"). Its siblings use other helpers. DeleteSessionErrorCode does the same thing, the share and login codes go through ErrorMapper.concat, and UpdateSessionPinnedErrorCode goes through format. I am moving all of these onto one app.util.ErrorMapper with a wrapValue(int, prefix, suffix) that returns prefix + value + suffix. For this class I swap the StringHelper import for app.util.ErrorMapper and call wrapValue. The output text should stay the same as long as StringHelper.wrap concatenated in that order. I should check that before relying on it.

The fallback branch covers every nonzero code not handled earlier, negatives included. It keeps str and currently builds an ErrorCodeMessageMapper with 24. I am changing it to build app.network.bizcode.ToastMessageMapper(i, 24), matching DeleteSessionErrorCode, which uses code with 21. I use the fully qualified name because ToastMessageMapper may clash with another class of that simple name. DeleteSessionErrorCode refers to an unqualified ToastMessageMapper as well. I still need to confirm that the bizcode ToastMessageMapper resolves the same message that ErrorCodeMessageMapper did. A test should pin toString to "UpdateSessionTitleErrorCode(value=N)", and it should check that a negative code reaches the fallback mapper with 24 and keeps str.